Ranger's logging helper still reads its debug switch and application context from the old `AppInfo` holder. The rest of the module is moving to a single shared holder. Until the logger reads from that holder too, the module keeps two sources of the same state, and they can drift apart. Verbose logging and toasts would then follow a different switch than the rest of Ranger.

Right now `RangerLog` returns early unless `AppInfo.debug` is true. When it shows a toast, it gets the context from `AppInfo.getContext()`. Other classes, such as `MainThreadAsserts`, `DeployManager`, `RangerFiles`, `RangerConfig`, `Page` and `RangerUrlRouter`, are switching from `AppInfo2` to `RangerHolder`. Their debug checks become `RangerHolder.strictMode` and their context lookups become `RangerHolder.getContext()`. If the logger alone keeps reading `AppInfo`, its gate could disagree with those classes. One likely symptom is that `RangerACCSService` calls into `RangerLog` under `RangerHolder.strictMode`, but the logger drops the message anyway. So I point the import at `RangerHolder`, use `strictMode` as the gate, and take the toast context from the same holder.

The early return for the `ipChange` dispatch stays as it is. The empty-message check and the catch-all around formatting errors also stay, so logging still never throws. I update the doc comment to name the new flag. The main thing left to look at is whether anything still sets or reads `AppInfo` directly. A test should show that nothing is logged when `strictMode` is false. When it is true, a message should be logged, and the toast should use the holder's context.